When the text-to-speech engine never reports successful initialisation, calling destroy on TextToSpeechServiceImpl does nothing. The engine instance is never shut down and the reference is kept, which leaks it. Destroy should always release the engine, whether or not initialisation succeeded.

Right now destroy returns early whenever isSuccessfulInit is false. If the engine failed to initialise, or destroy runs before the init callback arrives, tts is never shut down and never set to null. The engine object and its service binding probably stay alive after the owner is gone. The doc comment on isSuccessfulInit says the flag gates destroy as a whole, so the early return is intended behaviour, but it is the wrong scope for the flag.

I'll narrow the gate so it only covers the call that clears the listener with setOnUtteranceProgressListener(null). That call only makes sense after a successful init, because the listener is only attached then. The shutdown call and clearing tts to null will run every time. I'll update the comment to say the flag covers listener detachment in destroy. A test should call destroy without a successful init and check that shutdown is called, that the listener isn't touched, and that tts ends up null. After a successful init, destroy should still detach the listener before shutting down.